The birth-chart reading cannot be written. The reading prompt's language pack has blank section titles and no chart rules, so the prompt has nothing to build its sections from. The sky chart job therefore falls back to showing only the charts, with no reading parts. Users should be able to request a birth-chart reading in English, Turkish or Spanish (other languages get English titles) and see the latest result on the astrology page.

Right now `packFor` resolves the language through `LanguageCatalog.resolveDefaultLanguage` and caches a `LanguagePack` whose fields besides the code are all empty strings, with an empty rules list and an empty map. `ReadingGenerator` builds the birth-chart reading's JSON prompt from that pack. Outside English it needs at least three chart rules, so it throws. The sky job in `nq` catches the `RuntimeException` and computes bare natal and current-sky charts with an empty prompt. I will fill the pack with the seven section titles per language: Turkish for "tr", Spanish for "es", and English for every other code. The rules list becomes `AstroReadingSupport.CHART_RULES`, and the remaining fields stay blank. The function stays keyed and cached through `computeIfAbsent`.

Because the pack is no longer empty, I can delete the try/catch fallback and the `chart` helper in `nq` and let `ReadingGenerator` run directly. Any failure will then surface instead of being hidden. I still need to confirm that `CHART_RULES` has at least three entries. If it doesn't, non-English languages will still throw. The astrology page (`ll`) now gets an "astrology_generate" button when the reading is unlocked, otherwise a link to settings. It also shows the latest reading under its title and stops showing the raw summary, since that is now the prompt. Tests should check that a reading is written through the backend and its text appears on the page, in English and at least one non-English language.